The view lookups in the ringtone editor activity, and in other screens, wrap each findViewById result in an explicit cast such as (TextView) or (SeekBar). That adds noise, and current SDK tooling flags these casts as redundant. They should go, with behaviour unchanged.

In RindEdActivity's setup code, startTime, endTime, startBar, endBar and newName are each assigned from findViewById with a cast to TextView, SeekBar or EditText. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and lint likely warns about them. The fix is only to drop the casts. I leave the fields' declared types as they are, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to every screen that does this. RingtoneViewHolder's view.findViewById calls, MainActivity's native ad dialog, its search, record, gift and banner views, and Search's searchEditText should all change together. Search's getSystemService cast must stay, because that method is not generic. There is no logic to test, so a clean build plus opening the editor and the lists is enough.